The main activity's handler refers to the first-run highlight guides and the premium-screen launch by names that the shared utilities do not provide. Nothing holds or clears the second guide, around the spectrum icon. The handler should be able to reach both guides and the premium screen through these utilities. Releasing the dialog reference should also close the spectrum guide, so it cannot outlive its screen.

Today the utilities companion keeps one weak reference, dialogRef, to a RoundedHighlightOverlay. releaseDialogRef dismisses that overlay and clears the reference. There is nowhere to keep the spectrum-icon guide, which is an ActivityHighlightOverlay, so that guide is never dismissed when the primary one is released. The handler also expects the primary guide to be called primaryGuide and the premium launcher to be called open. I don't want to rename dialogRef, because existing callers probably use it, including Java through @JvmField. So primaryGuide becomes a plain property whose getter and setter forward to dialogRef, and open(activity, from) just calls startIapActivity.

I'm adding a separate @JvmField spectrumGuide. releaseDialogRef dismisses it with safe calls and then nulls it, so a collected or never-set reference is harmless. The ActivityHighlightOverlay import has to be added. A test should check that after releaseDialogRef both references are null and both overlays got dismiss. It should also check that setting primaryGuide is visible through dialogRef, and the reverse.